If the task widget is placed before any role (user) exists, the configure screen's OK button fails instead of completing. The widget should still be placed: OK should return a successful result and close the screen, and the widget should then show the current role's tasks.

In the OK click handler of ExampleAppWidgetConfigure, the code always writes Ids[selectedItem] into the "name" preference and logs Names[selectedItem]. selectedItem stays 0 until the spinner reports a selection. When the User table is empty, Ids and Names are empty, so index 0 is out of range and the handler throws before it reaches the code that returns the result for a valid appWidgetId. The configuration never finishes.

I'll guard the write and the log with a check that Ids has at least one entry. With no users, nothing gets saved, and TaskPad then lists the current role's tasks. How TaskPad handles a missing "name" value still needs a look. I keep the rest of the handler as it is, so result handling is unchanged. A test should clear User, create a TaskPad widget, open the configure activity with that widget id, and tap button1. It should check for RESULT_OK and that the activity is finishing.